The input adapter for SolutionViewInteractionData should always send "questionUUID" as an explicit JSON null. Today it hands that null to the non-nullable string adapter, which does not accept null, so the null cannot be written. The request payload needs that key present and null.

QuestionUuidInputAdapter ignores the value it is given. It writes the name "questionUUID" and then passes a literal null to StringAdapter.toJson. StringAdapter handles a non-null String, so Kotlin should reject that null argument, and the constant null output the comments promise never gets produced. I want to switch to NullableStringAdapter, which accepts a String? and writes a JSON null. That also means swapping the import.

I could call writer.nullValue() directly, but routing through a string adapter fits the other adapters in the package and keeps the field's string type visible. Dropping the key is not an option, because the comments say it is always written as null. A test should serialize a few different SolutionViewInteractionData values and check that each one produces exactly "questionUUID": null, with the same output for every input.